The bill sync and list code in AdapterBillSyncLoadMore uses misleading local and parameter names, left over from other screens. The bill and bill-detail arrays are both called ja_order_history. The list methods speak of moveResults and city, but they handle GetSetBills. This confuses anyone reading or maintaining the sync logic. The names should say what they actually hold, with no change in behaviour.

In the sync response handler, each of the two parts, "bill" and "billdtl", is read as a JSONArray when it is not the literal "[]". The array is passed to controller.sync_bill or controller.sync_billdtl, and then syncCount is incremented so the HUD can be dismissed once it reaches 2. Both blocks name their local ja_order_history, although neither holds order history. That makes the two branches look like copies of each other and hides the difference between them. The addAll method likewise takes a List<GetSetBills> called moveResults. The remove method takes a GetSetBills called city and looks it up with players.indexOf. These names probably come from copied code and tell the reader nothing true.

I am only renaming: billArray and billDetailArray for the two JSON arrays, bills for the list parameter, and bill for the single item. Each local sits in its own if-block, so separate names cannot clash, and the syncCount logic stays the same. The parameters are used only inside their methods, and Java callers pass arguments by position, so no call sites change. The players field is also a poor name, but renaming it would touch much more of the class, so I leave it alone here. No new test is needed beyond checking that the project still compiles.